In the FPV overlay's tap-to-meter handling, the local that holds the control mode returned by the exposure crosshair's click event has a throwaway name, `tmp`. This makes the lens-dependent logic around it harder to follow. Rename it so readers can tell it is the mode produced by the tap. Behaviour must not change.

When a tap lands far enough inside the view on every side, the handler calls `exposureCrosshair.clickEvent` with `SPOT_METER` and stores the returned mode in a local called `tmp`. That value is used twice. It is assigned to `controlMode` only when `lenIndex == 0`. It is also swapped into `controlMode` briefly around `updateCameraTargetIfNeeded`, with `keptMode` restoring the old value afterward. With a name like `tmp`, a reader has to trace the call to learn what it holds, and it sits badly next to the descriptive `keptMode`. I am renaming it to `tapMode` so the two sound like a pair: the mode from this tap and the mode being preserved.

This is a pure rename inside one block, so both uses have to change together, and nothing outside the block refers to the local. I am leaving the structure alone, including the arguably redundant second assignment when `lenIndex == 0`, because changing it would go beyond a readability fix. Existing tap-handling tests, if any, should pass unchanged. No new test is needed beyond confirming the code compiles.